The loop in FieldData that builds the per-class field definition lookup uses a misspelled loop variable, `fielDef`. This makes the code harder to read and search. Similar typos sit in local names elsewhere in the codebase. The loop should use a correctly spelled name, with its behaviour left exactly as it is.

When the lookup is not yet populated, this block takes every SFieldDefinition from the repository's getAllFieldDefinitions. It groups them into a map keyed by memberOfClassID. Each inner map is keyed by the definition's identifier. An inner map is created the first time its class ID shows up. The finished lookup then goes into fieldDefsByClass. The only problem is the loop variable `fielDef`, which is a typo for `fieldDef`. It hurts grepping and reads like a mistake.

The fix is a pure rename of a local variable confined to the loop body, so no callers or signatures are affected. I'm renaming every use at once: the get, the put into fieldDefLookup, and the classFields put. That way nothing can still point at the old name. I'm doing the same kind of cleanup on other misspelled locals in sibling classes at the same time. No behaviour changes, so a compile check plus the existing tests should cover it.